The screen recorder misbehaves around its lifecycle. When startRecord is called with no permission, or while a recording is already running, it returns -1 but leaves the microphone on. Each recording permanently shrinks the configured output size, so later recordings with a different crop get a wrong, smaller resolution. Calling release() can skip deleting the unsaved file. Setting permission data twice leaks the previous capturer. A quick stop followed by a new start can report or delete the wrong file. Each recording should be self-contained, and release should clean up reliably.

Right now startRecord turns on DeviceEngine.startRecordingMicrophone before it checks whether screenCapturer exists and whether state is kIdle. Both checks return -1 without stopping the microphone, and the Javadoc even admits that. A failure from screenCapturer.startCapture also returns -1 with the microphone still running. I want the microphone started only after the permission and state checks pass. If startCapture then fails, I stop it again with DeviceEngine.stopRecordingMicrophone, and I'll update the doc comment to say so. A later failure in writer setup, if there is one, still needs a look, but I'm limiting this to the paths I can see.

The size computation writes its result back into the fields. In the tall-crop branch it assigns videoWidth, and in the other branch it assigns this.videoHeight. So the 1280x720 upper bounds erode with every recording. I'll compute into locals outWidth and outHeight, initialised from the fields, and align those to 16 instead. The fields stay true upper bounds, and the field comment changes to match. The local named videoHeight that shadows the field is confusing, but it stays. Only the assignment targets move to the locals. A zero crop dimension skips the ratio logic and uses the full bounds, same as before.

In stopRecord, state goes back to kIdle and then a worker Runnable reads filePath and clears it. A new startRecord can replace filePath before that task runs. The old file would then be reported or deleted under the new name, and the task would wipe the new path. The existing comment describes exactly that race. I'll capture filePath into a final local path, clear the field synchronously, and have the Runnable use only the copy. A fresh recording can then set filePath freely.

release() calls stopRecord(false), which posts the delete task. It then calls removeCallbacksAndMessages(null) and quit(), and either one can drop that task. I'll clear pending callbacks first, then stop recording, then use quitSafely so the delete already queued runs before the looper exits. Anything posted earlier is discarded, which is fine because nothing else should outlive release. quitSafely requires API 18. That probably fits, since setPermissionData is already marked @TargetApi(21), but it's worth confirming against the min SDK.

setPermissionData overwrites screenCapturer unconditionally, so a second grant orphans the old ScreenRenderSource and its projection. Releasing the existing one first fixes that. Whether that is correct while a recording is in progress is a question I'm leaving alone. The state machine probably prevents a new grant mid-recording, but that needs a check.

Tests should cover several cases. startRecord with no capturer, and startRecord while already recording, both return -1 with no microphone left active. A startCapture failure stops the microphone. Two recordings in a row with different crop configs each get the format derived from 1280x720, not from the previous run. A stop followed at once by a start delivers onRecordFileReady with the first path, or deletes only the first file. release() after an in-progress recording removes the partial file.